The ApplicationApi Retrofit interface declares its calls as returning the unclear type e_2 from pa. Callers can't easily subscribe to or compose these calls. They should return RxJava 3 Observables, matching the other API interfaces, so the networking layer reads and behaves consistently.

Right now ApplicationApi imports pa.e_2 and uses it as the wrapper type for addApplicationDownload, getApplicationInfo and getApplicationDetail. It's unclear what that type is, and the sibling interfaces (CustomerServiceApi, TrainingApi, VotingApi, IntegralApi2) are getting the same switch to io.reactivex.rxjava3.core.Observable. I want one reactive type across the whole API layer, and Observable is the one the project standardises on. Choosing Single or Completable per endpoint would be more precise, but it would leave this file inconsistent with the others.

Only the import and the three return types change. The annotations, paths and @Query names stay exactly as they are. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, which I still need to check. Callers that subscribe to these methods may also need their subscriber types adjusted. A test should confirm that each method returns an Observable emitting the parsed ResponseData and that the request hits the same path and query parameter.